Several points-program behaviours need to hold and be covered by tests. Accounts are currently created and signed in with the Google account address as the password, so the address alone is enough to sign in. The password must not be the address.

A user who used every lucky-wheel turn on an earlier day should see ten turns again today. A quick tap on the dice that ends before the dice starts moving must not stop the next real roll.

These tests guard the points users earn and spend, so the behaviour should stay correct as the code changes.

Today `MainActivity` passes `accountName` as both address and password to `createUserWithEmailAndPassword` and `signInWithEmailAndPassword`. I am replacing that with a per-account random value kept in `TinyDB`. The existing sign-in test already checks that the profile detail is written and that `MainDrawerActivity` starts. I want it also to check that `signInWithEmailAndPassword("signin@example.com", "signin@example.com")` is not successful. That way nobody can quietly go back to using the address as the password. The test only proves the address fails. It does not fix what the stored password is, which is deliberate.

The lucky wheel test currently opens the spin screen and expects "10" in `tv_number`. That probably comes from a fresh profile, so the daily reset is never exercised. I will seed `profile/<uid>/magic_spin` with a `DiceModel` built from 0, 0 and "01/01/2020", which I read as no turns left and a past date. Then the same "10" assertion shows that a stale day restores the full count rather than carrying over zero. This means importing `DiceModel` into the test. I still need to confirm that the wheel code compares the stored date with today rather than only reading the count.

For the dice, the test currently sends a down, draws a frame with a no-op `GL10` proxy, then sends an up. I will put a standalone down/up pair before that sequence, with no frame drawn in between. That covers the case where a touch ends before the renderer ever moves the dice. The roll that follows must still go through, so any "rolling" state must not be left latched by a tap that never started a roll. The touch handling probably needs a matching fix, which I still have to find.

The remaining changes, null-safe extra credit in `PackageReceiver` and listener removal in `MainDrawerActivity.onDestroy`, are covered elsewhere.